On the theme settings screen, the number of rewarded ads a user has already watched toward unlocking all themes is forgotten whenever the screen is opened again. Progress toward the unlock always restarts from zero, so earlier views seem wasted. The screen should pick up the saved progress when it opens, so the remaining count and when another ad is requested both follow what the user has already done.

When the screen is created, it reads "Unlock" from the "prefPro" preferences into unlocked, but it never reads unlockAttempts back. The ad callback stores the running count under "count" each time an ad is dismissed. The reward listener then increments the in-memory unlockAttempts, which probably starts at 0, so the countdown text and the three-reward threshold count from zero on every visit. The delayed reload task checks unlockAttempts < 3 too. I will read "count" with a default of 0 right after "Unlock". That way a fresh install behaves as it does today, and the listener, reload task and countdown all start from the stored value without changes of their own.

Separately, the ActionViewTheme helper that flips a theme row is now called reverseChildren instead of swapBackKey. Both call sites need the new name: the GeriTusu branch at startup and the toggle handler. The toggle still re-finds each view and flips it on every change. A test should store a count of 2, reopen the screen, and check that one more reward unlocks the themes. It should also check that no further ad loads once the stored count reaches three.